The profile page's listeners, receivers, callbacks and UI tasks are separate classes with names like ProfileMainFragment$1 through ProfileMainFragment$25, plus nested ones such as ProfileMainFragment$17$1. Nobody reading the fragment can tell which class closes the experience panel, which handles the works list, or which one reacts to a logout without opening each file. The names also look like compiler-generated nested class names, which is confusing and could clash with them. Please give every one a name that says what it does. The page should behave exactly as it does now.

ProfileMainFragment wires up a large set of helper objects by numbered class names. Four broadcast receivers are held in fields and registered in onCreate and unregistered in onDestroy. Eleven view listeners are set in bindClickListeners. A response listener in loadData carries the isRefresh and loadMore flags. Runnables are posted through runOnUiThread from onProfileNotified, showLoading, hideLoading and onResume. There is also a dialog button listener, the profileCallback, photoListCallback and headUrlCallback listeners, and the uploadCallback UploadTask. Each is a package-level class in the profile package that takes the fragment in its constructor and holds it in a final field. The only thing telling them apart is a number, and a number says nothing about the role.

The cost is real. The javadoc above the receiver fields warns that every receiver must be handled in both onCreate and onDestroy, but a reader checking that has to map $1, $12, $19 and $9 back to their purposes by hand. The comment in loadData says that ProfileMainFragment$10 moves handling onto the UI thread, which only helps someone who already knows what $10 is. There is a second problem. A dollar-sign name of the form Outer$N is the form javac uses for the class files of anonymous classes. If anyone later writes an anonymous class inside ProfileMainFragment, its class file can collide with one of these top-level classes.

I will rename each class after what its javadoc says it does. The receivers become ProfileRefreshReceiver, ListUpdateReceiver, LogoutReceiver and GalleryDeleteReceiver. The listeners become names such as BackClickListener, SettingsClickListener, DoubtClickListener, PageTouchListener and MoreExperienceCloseListener. The callbacks become WorksListResponseListener, ProfileInfoResponseListener, PhotoListResponseListener and HeadUrlResponseListener. The tasks become ShowLoadingTask, HideLoadingTask, ShowLoggedInLayoutTask and ResumeLoggedInLayoutTask. The nested classes get their own names: $17$1 becomes HeadUploadResponseListener and $10$1 becomes ApplyWorksListTask. I could fold everything back into inner or anonymous classes of the fragment. That would be a much bigger edit, though, and it would change how these classes reach the fragment's members. A pure rename keeps each class's constructor and body intact and keeps the change mechanical.

The one place to be careful is the pair $1 and $9. Their bodies are nearly identical, since both call refreshProfile and $1 also calls loadHeadImage. Renaming by similarity makes it easy to swap them. profileReceiver must stay the class that reloads the head, and galleryDeleteReceiver must stay the one that only refreshes. I will check that each new file's javadoc, body and field assignment line up. I also need to check that no intent filter or registration refers to a receiver by class name.

Beyond the class files and their constructors, I have to update every reference to them. That includes the instantiations in HeadUploadTask and WorksListResponseListener, the javadoc on HeadUploadTask that names its result listener, and the comment in loadData. A project-wide search for "ProfileMainFragment$" should find nothing afterwards, including in any ProGuard rules, manifest entries or reflection strings, which still need a look.

Since behaviour must not change, the main check is that the build compiles with no leftover old names. Beyond that, a test should confirm that the profile refresh receiver calls both refreshProfile and loadHeadImage. It should confirm that the gallery delete receiver calls only refreshProfile. It should also confirm that the works list listener still passes isRefresh and loadMore through unchanged. Registering and unregistering all four receivers across a fragment lifecycle should still succeed.